Deleting and listing recordings in the record picker misbehaves in several ways. On Android 11 and later, "File deleted successfully" appears before the user has answered the system's delete prompt, even if they then refuse. The older-Android fallback relies on a test library and never removes the actual recording. Cleanup targets video entries rather than audio ones. One recording without duration metadata stops the rest of the list from loading. MB sizes are understated, and the player and metadata readers are never released. Success should be reported only for real deletions, and every readable recording should be listed with a correct size.

The file-delete path in this fragment branches on API level. On R and later it builds a content URI from the media id and calls delete with the consent launcher. Right after that call it shows the success toast, whether the delete went through or a consent dialog was just launched. Below R, when a plain delete and a canonical-path delete both leave the file in place, it gets a context from ApplicationProvider and calls deleteFile(file.name). After the branch it removes the row for the path from MediaStore.Video. The same Video table is used again in the cleanup inside getAudioList. These files are audio recordings, so a Video row for their path is probably never there.

I have two main causes to fix. ApplicationProvider belongs to androidx.test and has no place in app code. And Context.deleteFile only looks in the app's private files directory, so it can never remove a recording kept in shared media storage. For that fallback I will delete the MediaStore.Audio row by its _data path through requireContext().contentResolver. This matches the cleanup that already runs after the branch, with the table corrected to Audio. For the toast, I will move it to the two places where success is actually known. The first is inside delete(), right after contentResolver.delete returns without throwing. The second is in the resolveLauncherFriendsConsent callback when the result is RESULT_OK, just before loadData(). If the delete throws and the consent path starts instead, no toast appears until the user agrees. I am not keeping a toast after the call to delete() and trying to guess the outcome there, because the call cannot tell its caller which path it took.

getDuration calls extractMetadata(...)!!.toLong(). When a file has no duration this throws, getAudioList's catch ends the whole loop, and every later recording goes missing. The retriever is also never released. I will wrap the work in try/catch/finally. A null result or a RuntimeException, which covers an unreadable data source and a bad number, will give 0, and finally will always call release(). The comment in getAudioList should then say that such a file is listed with 0. The other part of that comment, that any other exception still ends the scan, stays accurate.

There are smaller leaks too. The cursor in the media-id lookup is never closed, so I will close it after the loop. mediaPlayer is created in onViewCreated and never released. A view can be recreated without the fragment detaching, so I will release any existing player before creating a new one, and release it again in onDetach. A second release on a player already released in onDetach is probably harmless, but I want to confirm that. getFileSize divides by 1024 * 1024 + 180 * 1024, which understates megabytes. It should be 1024 * 1024, so 2,097,152 bytes shows as "2.0 MB". Exactly 1024 bytes still falls into the MB branch, and I am leaving that comparison unchanged here.

The same delete flow is copied into LiveMicrophoneFragment, LocalAudioPickerFragment and HoldToSpeakAudioPickerFragment. They need the same treatment, or the ApplicationProvider import will still be in the app: move the toast into the consent launcher, use the MediaStore audio fallback, and switch the cleanup from Video to Audio. HoldToSpeakAudioPickerFragment also needs its player released in onDetach and before it is recreated. After that, the androidx.test dependency probably no longer needs to be on the app's main classpath, which I still need to check in the build files.

Tests should cover these behaviours. getFileSize returns "2.0 MB" for 2,097,152 bytes. getDuration returns 0 for a file with no duration metadata, and a directory holding such a file still lists the recordings after it. On API 30 and later, declining the consent prompt shows no success toast and leaves the list alone, while approving it shows the toast and reloads. Below R, a recording that survives the first two delete attempts is still removed through the audio MediaStore row.